The Hilt fragment bases each implement their own component-provider interface. SelectCountryFragmentBase uses app.component.GeneratedComponentProvider, and other bases use names like ComponentHolder, ComponentProvider and ComponentManager. Hilt's machinery expects its own generated-component contract. These fragments should expose their component through that shared contract so injection and component lookup work the same way everywhere.

Today SelectCountryFragmentBase implements app.component.GeneratedComponentProvider. Its generatedComponent() builds a componentManager lazily, using double-checked locking on a volatile field and componentLock, and returns it as Object. The method signature already matches Hilt's GeneratedComponentManager, which returns its component type from generatedComponent(). So I can switch the fragment to implement GeneratedComponentManager<Object>, update the import, and fix the @Override comment. The locking and injection logic stay as they are. I parameterize with Object rather than a concrete component type because the method already returns Object and the manager types here are opaque.

The same swap has to happen in the sibling bases: InjectableFragment, BasePostPopulateProfileFragment and Hilt_UserFollowersFragment. In Hilt_UserFollowersFragment the componentManager() return type and the context wrapper creation also need touching. Any caller that casts a fragment to the old interfaces probably still needs checking, and so do any leftover interface files. A test should check that the fragment is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same instance.